The group admin management screen, and several sibling screens such as contacts, group forbid-talk time and group permission limits, call the Kotlin runtime and the event bus through short, unclear package and method names such as `f.LazyKt.a`, `Intrinsics.a`/`b` and `EventBus.d().d(this)`. These names do not say what they do, and they probably do not match the libraries the project builds against. The screens should use the standard Kotlin and greenrobot EventBus names so the code compiles and is readable. Behaviour must stay exactly the same.

Right now `GroupAdminMgrActivity` does the same few things through these opaque calls. It builds two lazy delegates with `LazyKt.a`: one for the `groupId` intent extra, defaulting to 0L, and one for `GroupAdminMgrAdapter`. It null-checks view and context lookups with `Intrinsics.a(value, "label")`. It checks the subscriber parameter and the `start` context with `Intrinsics.b`. It picks the tapped admin with `CollectionsKt.a(data, position)` and then tests the result for null. It registers with `EventBus.d().d(this)` after the first `refresh()` and unregisters with `EventBus.d().e(this)` in `onDestroy`. The static block builds `KProperty` entries with `Reflection.a` in two different roles.

The problem is that nothing here can be read at a glance. The packages `f.*` and `k.c.a.*` are unclear and probably do not resolve against the real Kotlin stdlib and EventBus artifacts. The single-letter methods hide real differences: `Reflection.a` means both "get the Kotlin class" and "wrap a property reference", and `Intrinsics.a` and `b` are two different checks. I have to work out each call from how it is used, not from its name.

For the mapping, I go by usage. `Intrinsics.a` takes an expression and a label such as "tvHostName", so it is `checkExpressionValueIsNotNull`. `Intrinsics.b` guards method parameters like `event` and `context`, so it is `checkParameterIsNotNull`. `CollectionsKt.a(list, index)`, followed by an `admin != null` check, reads as `getOrNull`. `EventBus.d()` is the shared instance, and since the comments pair `onCreate` with `onDestroy`, `d(this)` is `register` and `e(this)` is `unregister`. In the static block, the inner `Reflection.a(Class)` is `getOrCreateKotlinClass` and the outer one is `property1`.

I considered writing these screens in idiomatic Kotlin, or dropping the lazy and reflection scaffolding entirely. I am keeping the structure instead: the `$$delegatedProperties` array, the `Lazy` fields and the explicit checks all stay. A pure rename keeps the behaviour identical and makes review trivial. That matters because the comments describe quirks I must not touch: the group snapshot taken in `onCreate` is the one used for the permission check on item clicks, and the detail screen takes its group id from the admin entry.

A few edge cases need a look. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` belong to older stdlib releases, so I need to confirm the Kotlin version the project uses still provides them. `@Subscribe` and `ThreadMode` must come from `org.greenrobot.eventbus`, or `register` will find no subscriber method and `onEventGroupInfo` will never fire. The same renames have to go into `ContactsActivity`, `GroupForbidTalkTimeActivity`, `GroupMdyLimitActivity` and the other screens that share these imports, including `Function0` and `Lambda` where they appear. Mixing old and new names in one build would leave some classes unresolved.

A test should pin down a few things. Opening the screen shows the host's name and relative online time. Tapping an item whose position has no admin does nothing, because `getOrNull` returns null and the screen must not crash. Posting a `GroupInfoEvent` on the bus refreshes the list on the main thread, and after the activity is destroyed the same event no longer reaches it. Calling `start` with a null context should still fail through the parameter check, as it does today.